Several span-building spots in the video and picture screens pass the bare number 33 as the span flag to setSpan. A reader cannot tell which behaviour is intended without looking up the value. Each call should state its intent by name, so the code is easier to read and review, and rendering stays exactly as it is.

In VideoContentHolder, the movie icon span built from PaddedImageSpan covers characters 0 to 4 of tagSpan and is applied with flag 33. The same literal shows up in VideoAlbumFragment for the source size and colour spans. It also shows up in PictureDetailLayout for the original-content icon and the page-number size span. Comments near some of these calls explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That is a sign the number alone does not tell the reader anything.

I'll replace each literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import where it is missing. The comments citing 33 could later mention the name instead. This is a pure rename to the platform constant, not a switch to a different flag. Text appended at a span's edge, such as the trailing space after the page number, must stay outside the span, so the exclusive-exclusive behaviour matters. A test, if any, would check that spans still end where they did and that later appends are not absorbed into them.